The detail chart view that the deal-result dialog draws into exposes its public methods under single-letter names such as r, b, h, i, j, g and p. Anyone reading the dialog's layout code cannot tell which call applies the light theme, which loads the price series, or which turns a timestamp or price into a pixel position. Every change to the open/close markers, the labels or the Y axis becomes slow and risky. The chart's API should have names that say what each method does, and every caller should use them, with no change to how the dialog looks or behaves.

The dialog builds its result chart in two steps. It first configures the DetailChartN: when ThemeManager.getCurrentTheme() is 2 it calls r(), then sets the accuracy, and then calls b(...) with the x and y values, a flag that is true only when hidePointSize is above zero, the order timestamp, and the open and close prices. After that, resetChartView places its overlays by asking the chart for geometry. It calls h(orderTs, settleTs) for the width of the open-to-settle line, i(ts) for an x coordinate, j(price) for a y coordinate, g(textSize, closePrice) for the width of the price text handed to YAxisViewResult, and p() to decide whether the invested-amount label goes above or below the open ball.

None of these names says what the method does. I only know that i is time-to-x and j is price-to-y because of the variables their results go into, such as mOpenX, mCloseY and layoutOpenPriceY. The chart also has readable methods, getYLinePositions and getYLinePrices, so the single-letter ones are the odd ones out.

Wrapping the cryptic methods in helpers inside the dialog would leave the chart's own API as unclear as before, and every other caller would still face it. So I rename them on the chart and update each call site. r becomes applyLightTheme, b becomes setData, h becomes spanWidth, i becomes timeToX, j becomes priceToY, g becomes measurePriceWidth, and p becomes isHighPriceReached. That last name fits the existing "largest then lowest, return true" comment next to the call. It is a pure rename: the arguments, the order of calls and the pixel arithmetic stay the same. That includes the extra 1 px added to the line width, the dot centring, and the label placement that moves the label below the ball when it would go above the chart top.

The same names probably have to line up in other places that draw a result chart. PopupResultUtilN already calls measurePriceWidth and assigns the result to an int, so if that method returns a float its call site needs an explicit (int) cast. Here the dialog keeps the result in a float priceWidth, which needs no cast. I still need to check the other users of the chart to confirm that none of them still calls the old letter names. Any I miss will fail to compile, which makes them easy to find. Other callers may need small type adjustments along the way, but the only point here is that they must build against the new names.

There are a few edge cases to keep in mind. The hidePointSize check is still <= 0 for false and true otherwise, and both branches pass the same remaining arguments, so only the method name changes. The price-to-y calls still take BigDecimal(...).floatValue() of the string prices, so rounding stays the same. timeToX is still called with the settle timestamp for both the close dot and the open-price line, so those two still line up.

For testing, the value is in pinning the geometry and not the names. For a fixed deal, I want a test that checks the open ball x equals timeToX(orderTimestamp), the layout line width equals spanWidth plus 1, and the close and open price labels are centred on priceToY of their prices. It should also check that isHighPriceReached being true or false flips the invested-amount label between above and below the ball. Checks like these give the same result before and after the rename, so they show the dialog renders as it did.